The view-injector classes for the season screens, among them the circuit list adapter's view holder, the team standings fragment and its adapter, and the home activity, plus a few direct ButterKnife.findById calls, cast every looked-up view explicitly even though ButterKnife's finder already returns the right type generically. These casts are redundant. They produce IDE and lint warnings and require per-widget imports that serve no other purpose. I want them gone so the binding code is shorter, warning-free and easier to keep in step with the views. Runtime behaviour must stay exactly the same.

Right now the inject method of CircuitosAdapter$ViewHolder$$ViewInjector binds each field in two steps. It wraps finder.findRequiredView in a (View) cast, then wraps finder.castView in a cast to the field's concrete type: TextView for the dates, cities and pilot names, ImageView for tracadoEtapaCircuito and bordaEtapaAtual, ProgressBar for progressTracadoCircuito, and LinearLayout for case1, case2 and proximaEtapaCircuitoItem. The four android.widget imports exist only to make those casts compile. In the same file, View stays imported for the local variable.

The casts are redundant because of how the finder is typed. findRequiredView already returns a View. castView is generic and infers its return type from the assignment target, so the compiler already knows the type each field needs. The explicit cast repeats information that is already there, and it is what triggers the "redundant cast" warnings. The same pattern appears in ClassificacaoEquipeFragment$$ViewInjector, in ClassificacaoEquipesAdapter$ViewHolder$$ViewInjector, and in HomeActivity$$ViewInjector. In HomeActivity$$ViewInjector only the castView casts remain. DetalhesCircuitoActivity has the matching case around ButterKnife.findById, which is also generic over its return type.

I am dropping the casts rather than suppressing the warnings or changing the field types to View. Suppressing would leave the noise in the source. Widening the fields would push casts into every caller. Inference through castView keeps each field strongly typed and removes only text that adds nothing. Once the casts are gone, the widget imports become unused and go too: ImageView, LinearLayout, ProgressBar and TextView here, RecyclerView, ProgressBar and TextView in the fragment, TextView in the team standings adapter, and the DrawerLayout, AppCompatSpinner, Toolbar and ListView imports in the home injector. In DetalhesCircuitoActivity the TextView import probably stays, since the local variables are still declared as TextView. I should confirm the other imports there are still in use before touching them.

Behaviour should not change, and I want to be sure of that. findRequiredView still throws when an id is missing from the layout. That matters for case1 and case2, since the adapter switches between these two row layouts and both must be present. castView still throws when the view has a different type, and it reports the id and the field description it receives. One subtle point: with inference, the check that used to come from the explicit cast now comes from the cast the compiler inserts at the assignment, and the generic method call does not check its own result. The failure mode is therefore still an exception at bind time, not a silent mis-binding. The description strings, such as "field 'case1'", stay word for word, so error messages are unchanged.

Other things to handle: any other injector or findById call site in the project that uses the same cast pattern should probably get the same treatment so the codebase is consistent. I still need to look through those files. The reset methods only null out fields and should need nothing.

For testing, the useful checks are binding tests that inflate each affected layout, run inject, and assert that every field is non-null and is the expected widget type. One case should swap a view's type in a test layout and confirm that injection still fails loudly instead of assigning a wrong object. A clean compile with lint showing no redundant-cast or unused-import warnings in these files confirms the tidy-up itself.